The address form's data binding reads view model fields under names the view model does not provide: title, TC/tax number, and the country, city, district, zone and neighborhood pickers. As a result the form cannot bind. The picker rows should show the chosen names, and the form should work again.

AddressViewModel keeps the form state in MutableLiveData fields such as addressDescription, tcNo, country, city, district, zone and neighborhood. It exposes them only under their own names, for example through getPostCode. The address form's binding, AddressFragmentBinding, looks them up as title, tcNoVergiNo, countryId, cityId, districtId, zoneId and neighborhoodId, so those lookups have nothing to resolve against. Renaming the existing fields or rewriting the layout expressions would ripple into other callers. The lighter fix is to add accessors under the binding's names that return the same LiveData instances. Two-way binding then writes into the very fields the save logic already reads.

One point needs care. Despite their Id suffix, the country through neighborhood accessors return the String name fields and not numeric ids, because the picker rows display the chosen names. Whatever resolves ids at save time is unaffected, though I still need to check how the pickers write back. A test should check that each new accessor returns the identical instance as its underlying field.